In the adapter that binds a proprietor's review reply, the four local values holding the user name, picture URL, reply content and time have cryptic names (tnameAny, tpicAny, tcontentAny, ttimeAny). The "Any" suffix suggests an untyped value although each is a String. They should get clear, descriptive names so the binding code is easier to read and maintain, with behaviour unchanged.

In the bind method, the adapter reads userName, userPic, replyContent and addTime. For each one it stores the value in a local if it is a String, and otherwise stores "". So each local is always a non-null String, even though it is typed String?. The names tnameAny, tpicAny, tcontentAny and ttimeAny hide what each value is used for. The "Any" suffix also wrongly hints at a loosely typed value. I'll rename them to nameText, picUrl, contentText and timeText to match their roles: text for the name, time and content TextViews, and a URL passed to DownloadPictureHelper.downPic.

I'm keeping the scope to a pure rename. Simplifying the branches or making the types non-null would remove the need for !!, but that changes the code's shape rather than its naming, so I'll leave it for a separate step. The comment that explains why the !! cannot throw names tpicAny, so it must be updated to say picUrl. The locals are only used within this method, so nothing outside the file changes. An existing binding test, if any, should still show the same name, time and content text, and the same picture request, including the "" fallbacks.